When an order revoke succeeds but the server sends back a blank message, the loading spinner never goes away and the screen looks frozen. The loading indicator should always be cleared once the revoke response comes back, whether or not a message is included.

In OrdersListFragment, the revoke response handler posts a delayed Runnable. Inside it, everything is gated on StringUtils.isEmpty(revikeResponse.getData().getMessage()) being false: dismissing mEnvokeDialog, calling mBaseActivity.dismissLoadingDialog(), and showing the toast. So a response with an empty message leaves the loading dialog up, and the user is stuck behind it.

The smallest fix is to call dismissLoadingDialog() at the top of the Runnable, before the message check, and leave the rest of the block alone. I keep mEnvokeDialog.dismiss() and the toast inside the condition. The toast needs a message to show. Whether the revoke dialog should also close on a blank message is a separate behavioural question, so I narrow the comment to say only the revoke dialog stays open. Other paths, like error callbacks, may also skip dismissing the loader and probably need a look. A test should feed a successful response with an empty message and check that the loading dialog is dismissed and no toast appears. It should also check that a non-empty message still dismisses both dialogs and shows the toast.